The custom interceptor in ApiClient is named `loggingInterceptor`, but it logs nothing. It reads the full response body and rebuilds the response so later code can read it again. It also makes calls whose results are thrown away. Give it a name that says what it does and drop the dead calls, so nobody mistakes it for the HTTP logger.

Right now `loggingInterceptor` calls `chain.request()` and `System.nanoTime()` twice, and it ignores every result. These look like leftovers from a timing log that was never finished. Then it proceeds with the chain, reads the body with `response.body().string()`, keeps the content type, and builds a new response so the body is not consumed. A separate `httpLoggingInterceptor` already does the logging. So the current name is misleading, and the stray calls only make that confusion worse. I'll rename the field to `bodyCopyInterceptor` and delete the three ignored calls. That leaves the proceed and the body copy exactly as they are.

The field is public, so any other class that refers to `loggingInterceptor` has to be updated too. I'll do a project-wide search to catch them. The `addInterceptor` call in the builder changes to the new name. The order stays as it is, with the HTTP logger first and then the body copy. A test should check that a response passing through this interceptor can still have its body read, with the same content type.